In the AI assist fragment, the method that builds suggestion chips uses cryptic single-letter names for its padding values. Because of that, the click listener's lambda parameter has to be called `v1`. This makes the code harder to read and maintain. The naming should be clear, with no change in behavior.

The chip builder computes two padding values with `DensityUtil.dp2px`, 12dp and 8dp, stored in locals named `h` and `v`. It passes them to `setPadding` in horizontal, vertical, horizontal, vertical order. Because `v` is already taken in that scope, the click lambda cannot use the usual `v` for the clicked view and is named `v1` instead. The one-letter names hide which value is which and force an awkward lambda name.

I'll rename the locals to `horizontalPadding` and `verticalPadding`. That frees `v` for the lambda, which still ignores its argument and calls `ask(card)`. The argument order to `setPadding` must stay exactly the same so left/right get 12dp and top/bottom get 8dp. The margin, layout params, text styling and background remain as they are. Nothing outside this method refers to these locals, so no other code needs to change. This is a pure rename, so there is no new behavior for a test to pin down beyond the chip still rendering and responding to clicks as before.